The talk feed in TalkFragment behaves badly around view and lifecycle changes. After every buffered record has been shown, the periodic feed is never paused or resumed again when the tab is hidden or shown. It keeps running after the view is destroyed and does not restart when the view is recreated. A web-login refresh (message 1078) also leaves old buffered records and paging state behind. The feed should follow visibility and the view lifecycle, and a login refresh should start from a clean state.

Today checkAndHandleVisibility only acts when showData is empty or dataCounter differs from showData.size(). The resumeAddData/pauseAddData switch sits inside that branch, so once every buffered record has been shown, hiding or showing the fragment never pauses or resumes the feed. I want to keep the fetch of currentPage behind the condition but move the pause/resume decision out of it, so it runs on every visibility check. The view lifecycle also leaks work. Nothing stops the feed when the view goes away, so the runnable can keep touching a dead binding. I'll add onDestroyView calling stopAddData. In onDestroy I'll clear every pending handler callback with removeCallbacksAndMessages(null). When onCreateView runs again and addDataRunnable already exists, I'll repost it with the 3000 ms delay so a recreated view picks the feed back up.

In the 1078 handler, the adapter is cleared but showData, dataCounter and currentPage are not. The reload of page 1 then mixes with stale records, and the counter no longer matches. I'll reset all three before refreshing. I still need to check that stopAddData does not null out addDataRunnable, or the repost in onCreateView never fires. I also need to confirm that resumeAddData does not stack a second posting on top of the one from onCreateView. Tests should cover the feed pausing and resuming after all records are shown, no callbacks running after onDestroyView, and a clean page-1 state after event 1078.